Five Robolectric test classes (MoreProgramTest, AlbumFirstLevelTest, ClassifyDetailsTest, HealthSectionTest, HomeTabTest) each carry their own identical recursive helper for finding a visible TextView by its trimmed text. The copies can drift apart. Keep one shared version that all these tests use, with unchanged behaviour.

Each of these test classes defines a findText(View, String) of its own. It returns null for a view that is not shown. It returns the view when it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through the children of any ViewGroup. Some copies are private and some are package-private, and AlbumFirstLevelTest and HomeTabTest might be reached from other tests through that static. That needs a look before they go. AppRunner already serves as the shared test utility, with waitFor and visibleTexts, so a single public static findText belongs there. Each test can then use a static import, and the call sites stay untouched.

Removing the local helpers means pruning imports. MoreProgramTest, AlbumFirstLevelTest, ClassifyDetailsTest and HomeTabTest drop both ViewGroup and TextView. HealthSectionTest keeps ViewGroup, probably for its shows helper or other code, and drops only TextView. The shared version has to match the old logic exactly, including the isShown pruning and the trim. The existing tests passing unchanged is what pins this down.